The sections drawer on the main screen cannot be opened or closed by touch. Pressing, tapping or dragging its handle does nothing beyond writing a "touched" log line, so the drawer's own sliding behaviour never runs. Users therefore have no way to reach the section list by hand. What is wanted is for the handle to work as a normal sliding drawer handle: dragging it up opens the drawer and dragging it down closes it, with a tap also toggling it. Presses elsewhere on the screen must still reach the views underneath, such as the feed list.

At present CustomSlidingDrawer.onTouchEvent logs and returns false on every event, and onInterceptTouchEvent just defers to SlidingDrawer. The drawer therefore gives every touch to the views below it, and SlidingDrawer's own tracking never starts. The comment in that method says as much. This is why the handle cannot be dragged.

Calling super in onTouchEvent would let the drawer swallow presses that land outside the handle, and the feed would stop receiving them. SlidingDrawer's onInterceptTouchEvent already checks whether a DOWN falls within the handle's frame. So on ACTION_DOWN I ask it that question, return false when the press misses the handle, and otherwise hand the event to super.onTouchEvent. My own onInterceptTouchEvent then returns false, so the drawer takes nothing from its children, and the handle press reaches onTouchEvent only after the drawer's touch listener has seen it. Because the handle would otherwise claim presses as clicks, I make it non-clickable in onFinishInflate. The handle press then falls through to the drawer's tracking. I should probably check how MainActivity wires its listener on the drawer so the logging and any existing listener still run in the order I expect.

Edge cases: a DOWN outside the handle must keep returning false so the feed still scrolls and taps. After a DOWN on the handle, the MOVE and UP events go through super, which handles fling and tap. A tap with no movement should still toggle the drawer through SlidingDrawer's own handling.

The test should pin the real gesture rather than calling open() directly. In FeedJobsTest I launch MainActivity, wait for the feed view, and then dispatch a slow finger drag through the root view, from the middle of slider_handle to the top of the window. That drag is a DOWN, ten MOVEs spaced 50 ms apart, and an UP. I then idle the main looper for a second so the animation settles, and assert that the drawer isOpened. A second drag down to the drawer's height must close it again.